On the life feed screen (LifeBigBangActivity), tapping the share button breaks when the top article in the list has no images. Sharing takes the first share's title, content and first image, and it assumes an image exists, so an image-less top post crashes the tap instead of sharing. Articles without pictures are normal, for example plain text tips. The wanted outcome: the share still goes out with the title and content, and it links to the app's fixed share page, as the broadcast detail screen already does.

In the lifeShare click handler the code checks that shareList is non-empty, takes the first Share, and passes share.getImages().get(0) to SocietyShare.setShareContent. The comment there says outright that the first share must have at least one image. That assumption fails when a type-6 post is made with an empty images array. The get(0) call then throws, or, if getImages() returns null for such a post, it fails before get(0) is reached. Either way the tap crashes rather than sharing.

I'll pick the URL before the call. It is the first image when getImages() is non-null and non-empty, and otherwise the fixed share page address the broadcast detail screen uses. Matching that screen keeps both behaving the same way. I considered skipping the share when there is no image, but then a legitimate post would silently do nothing, which is worse. Title and content still come from the share unchanged. The empty-list guard stays as it is. The comment needs rewriting so it no longer claims an image is required.

The test has to produce a real image-less top article, not rely on whatever the shared stub data contains. I'll start a separate ApiServer on a free port and point the sesame.server property at it. Then I log in through the user service to get uid and token into SysParams, and post a type-6 share with images set to "[]" through the share service. Next I build LifeBigBangActivity with Robolectric and wait until firstTiele shows that post's title, which proves it is at the top. Finally I click lifeShare and expect no exception. In a finally block I stop the server and restore the default environment through TestEnv.server(), so the other tests aren't affected.